The app's dependency-injection setup refers to Gson and Koin through unclear short names (such as `k_2`, `l_2`, `o.a.c.l.a`) and writes builder fields directly. It does not build or read against the real libraries. The app module and its shared Gson instance should use the real Gson and Koin types and public API. Today's serialization settings must stay the same.

Right now `appModule` is built by calling `a.H0(false, AppModuleConfig.INSTANCE, 1)` and typed as `o.a.c.l.a`. `provideGson` takes the builder from `GsonKt.newGsonBuilder()`, sets the fields `m`, `g`, `k` and `h_3` directly, and then calls `a()`. On the real `GsonBuilder` those fields are private, so the only workable route is the public setters. I read the fields as lenient, serialize-nulls, HTML escaping turned off, and the "yyyy-MM-dd HH:mm:ss" date pattern. That maps to `setLenient`, `serializeNulls`, `disableHtmlEscaping` and `setDateFormat`, followed by `create()`. For the module I'll call Koin's `ModuleDSLKt.module(false, AppModuleConfig.INSTANCE)`. The trailing `1` is probably a default-argument mask, so I drop it.

This only holds together if the callers move to the same types. `GsonKt` has to return a real `GsonBuilder`, `AppModuleConfig` has to register beans on a real `Module`, and the Gson definition calls `provideGson`. The application start-up passes `getAppModule()` to Koin. A test should check four things: nulls are written, `<` is not escaped, dates use the pattern, and lenient input parses. It should also check that Koin resolves both Gson and HttpApi.